Missed calls sometimes never produce a call rule. When the phone goes straight from ringing to idle and the idle broadcast comes without a phone number, the missed call is dropped silently. Missed calls should be recorded whenever the number was known while the phone was ringing.

In the idle branch, when `lastState == 1`, ringing has gone straight to idle, so the call was missed. `callDuration` is computed from `callStartTime`, and `saveCallRule` is called only if `incomingNumber` has text. The idle broadcast does not always carry the number, and then the rule is not saved. The receiver already keeps `lastPhoneNumber`, which is probably stored when the ringing state arrives. That field is the right fallback.

I'll pick the number first: use `incomingNumber` if it has text, otherwise `lastPhoneNumber`. Then I keep the same `StringUtils.hasText` guard on the result, so if neither number is known, nothing is saved, as today. Preferring the broadcast number keeps the current behaviour whenever it is present. The answered-call branch stays as it is. I should still confirm that `lastPhoneNumber` is set at ringing and not left stale from an earlier call. Tests should cover three cases: idle with an empty number after ringing with a number saves under the ringing number, idle with a number uses that number, and both numbers empty saves nothing.